The developer flag that skips preparing dynamic data is misspelled as "INGORE" instead of "IGNORE". Developers looking for or setting this dev switch trip over the typo. Rename the flag so it reads correctly everywhere it is referenced, with no change in behaviour.

In the game's startup code, `C.DEV_INGORE_PREPARE_DYNAMIC_DATA` decides the first scene. When it is false, a `DynamicDataUpdateScene(false)` is created. When it is true, the later branches run, such as `VisualTestScene` for visual hero tests. The comment above this choice repeats the misspelling. In `C`, the field defaults to false and is set to true in the dev block, and `SplashScene.afterCreate` reads it to renew the dynamic manager. The fix is a straight rename to `DEV_IGNORE_PREPARE_DYNAMIC_DATA`, so that the field, the dev assignment and every reader agree.

I'm not keeping a deprecated alias under the old name. It is a public static mutable boolean, so two fields would drift apart and could hold different values. Every code reference has to change at the same time or the build breaks, and the comment here should change with them. I should also search the whole project, including config and reflection-based lookups, for the old string. A test should confirm that the startup scene choice is unchanged by the rename, with the flag on and with it off.